In getActionLabelNameFromParametersElement, the Optional holding the text of the first parameter is called "element", even though it holds a string, not an XML element. This misleads readers. Rename it to say what it holds, without changing behaviour, in line with the other naming fixes made elsewhere.

Right now getActionLabelNameFromParametersElement selects "Parameters/Parameter[@id='1']" under the action element. It maps the node to its text content and stores the result in an Optional<String> named element. If a value is present, it returns the part after the last slash, trimmed. Text with no slash is used whole, because lastIndexOf returns -1. Calling that Optional "element" suggests it holds a DOM Element, which it does not. I am renaming it to firstParameterText, which says what it is: the text of the parameter with id 1.

This is purely a local rename. The XPath, the mapping, the isPresent check and the substring logic all stay as they are, so nothing else in the class needs to change. The method's code after the shown lines, presumably the fallback when no parameter exists, keeps its current behaviour. No new test is strictly needed, but an existing test should still confirm that "a/b/c.xml " yields "c.xml".